The job tests spell out every wait condition passed to waitUntil as an anonymous Callable<Boolean> with an overridden call() method. That adds five or six lines of boilerplate around a one-line condition and hides what each test is actually waiting for. The polls in LiveBoardJobTest, and in the sibling job tests that use the same pattern, should be written compactly. The condition should be the visible part. Test behaviour should stay exactly as it is.

In LiveBoardJobTest, two waits use anonymous Callable<Boolean> classes. One waits for "both hosts" and lays out the board before looking for 主播甲 and 主播乙 in the list. The other waits for "the agreement sent" and checks that /Account/agreeTerms has been requested. Callable is a functional interface, so each of these can become a lambda. The single-expression condition becomes an expression lambda. The layout-then-check condition keeps a block body, because layout(board) has to run on every poll before the search. It must not be hoisted out of the condition. The captured variables (board, list, server) are already final or effectively final, so capturing them is fine. Once no anonymous class names Callable, the java.util.concurrent.Callable import goes away.

I am not changing waitUntil's signature or introducing a custom functional interface. Keeping Callable means the helper stays as it is and only the call sites change. This also relies on the test sources being compiled at a Java level that allows lambdas, which is probably already true but needs a check in the build config. MessageSettingsJobTest uses the same pattern and gets the same treatment. No new test is needed. The existing assertions on ticket_id, page and the agreement flow must still pass unchanged, and that shows the conversion is behaviour-preserving.